The favourites screen shows hotel facilities, hotel brands, preferred airlines and blacklisted airlines as lists joined with "、". It relies on an older string utility while the rest of the app is moving to one shared text helper. I want this screen on the shared helper so joining lives in one place and the old utility can be retired, with the displayed text exactly as it is today.

Today the screen builds four pieces of text with StrUtils.join("、", …): hotelFacilitiesText, hotelBrandText, flightCompanyText and flightBlacklistText. The two flight lists are checked for null first, and the text is set to an empty string when they are null. The hotel lists go into join unguarded. The only problem is where the join comes from. Other screens are moving onto a common text helper, TextHelper in com.brimelia.uitls, which the new input checks already use. Joining should live there too rather than in a second utility class.

I'll point these four calls straight at TextHelper.join and swap the import, rather than keeping StrUtils as a thin wrapper. A wrapper would leave two names for the same thing and stall the cleanup. The separator stays "、" and the null guards on the flight lists stay as they are. The caveat is the unguarded hotel lists. If StrUtils.join tolerated a null list and TextHelper.join does not, this screen would start failing. So I need to confirm that TextHelper.join treats null, empty and single-element lists the same way the old method did. Any other callers of StrUtils probably need the same move before that class can go, and that still needs a look.

A test should pin down that join with "、" gives "a、b" for two items and "a" for one. An empty list should give an empty string, with no leading or trailing separator. The result for a null hotel list should also match the previous behaviour.